The label widget reads cached widget data in many places: currency symbol and code, message source values, placeholder text and the exchange-rate fields. Each read forces the result to a String by hand, even though the cache now hands back string values directly. The same explicit casting shows up in the contact widget, for both widget data and app properties. This clutters already long lines, triggers redundant-cast warnings, and hides the cache's real value type from readers. I want these reads cleaned up, with label and contact rendering staying exactly as it is today.

The label widget pulls values from `CacheManager.getInstance().getWidgetData()` in a lot of places. It reads the currency symbol and currency code when they are configured, and the message text when a `SOURCE` property points into the cache. It reads placeholder values while building the label text, and the five exchange-rate fields in `setExchangeRateText`. Every one of these reads wraps `get(...)` in a `(String)` cast. Most sit inside a ternary that falls back to `""` when `containsKey` is false, and the result goes into `propMap` or a local `String`.

The cast only made sense while the widget-data map gave back untyped values. As far as I can tell, the cache's accessor now yields string values, so each cast is redundant. They show up as warnings, and they make long conditional lines harder to read. The contact widget has the same pattern for its phone number and for `text_formatter_replace_chars` from `getAppProperties()`. I'm cleaning both up together so the callers agree with the cache's declared types. Before I finish, I should confirm that both accessors really declare string values. If either still returns raw or `Object`-typed values, dropping the casts won't compile, and the type has to be tightened in the cache first.

I'm not adding helpers, such as a single "get or empty" method, even though the repeated `containsKey ? get : ""` pattern suggests one. That would change the structure of many call sites and widen what needs reviewing. For now I only want to strip the redundant casts and leave every condition, fallback and branch as it is. The `isNullOrEmptyString` checks keep receiving the same value without the cast. The two `propMap.put` branches for symbol and code still prefer the shared data from `baseModuleCallBack` over the cache where they did before.

I've thought through the edge cases. A key that maps to `null` behaves the same: casting `null` never threw, and assigning it without a cast doesn't either. The placeholder loop already checks `tmpVal != null` before calling `replace`, and that check stays. A key that is missing still falls through to `""` through the unchanged `containsKey` test. One real difference applies only if something stores a non-String value in the widget-data map. Today that would fail with a `ClassCastException` at the read site. With a typed map, the compiler rejects such writes instead. So I should check the writers of this map, and of the app properties, to make sure none of them rely on putting other types in.

Apart from this widget and the contact widget, other widgets probably use the same casting pattern on `getWidgetData()`. They will compile unchanged, since a redundant cast is legal, but they are worth a sweep later for consistency. I'm not touching them as part of this work, and I'm not changing how the values are used once read.

Since the change should not alter behaviour, tests should pin down that the output is the same. A label configured with a currency symbol and code from the cache should show the same symbol and code. The same goes for the case where the alternate-currency shared data is present and takes precedence. A label with a `SOURCE` message should show the cached text, or nothing when the key is absent. The exchange-rate label should still assemble its text from the from/to currencies, their symbols and the rate, with empty strings for missing keys. Placeholder substitution should still skip keys whose cached value is `null`. On the contact widget, the phone number from the source key and the text formatter's replace characters should behave as before.